Pressing "Start Server" in the server config window freezes the whole window for as long as the server runs. Also, if the chosen port isn't a number, nothing starts and nothing explains why. The window should stay responsive while the server runs, and a bad port should produce a visible error.

Right now the "Start Server" action parses `port` with `Integer.parseInt` and calls `server.go` directly inside `actionPerformed`. That is the event dispatch thread. `go` loops on accept and does not return while the server runs, so the window stops repainting and handling clicks. Every exception in the handler falls into an empty catch. A non-numeric port therefore just vanishes: the server doesn't start and the user gets no feedback.

I'll parse the port first, still on the event thread, so a `NumberFormatException` lands in the catch. Then I'll hand `server.go` to a new thread so the handler returns at once. The empty catch becomes an error dialog asking for a valid port number. Exceptions thrown later inside the server thread won't reach that dialog, which is acceptable here. The stray extra `new FingerChatServer()` can stay as it is. The test should click "Start Server" on the EDT and require the click to return within a timeout, then check that a client can connect on the chosen port.